When the RFID reader closes its connection, the reading thread does not stop. It keeps looping on end-of-stream and posting read errors over and over. It should report the lost connection once and stop reading. The UI can then show a single failure and not be flooded.

Right now the loop in RFIDCommunication.run calls input.readLine() and hands the result straight to authenticateAndRecord. At end of stream readLine returns null. authenticateAndRecord throws on it, and the catch posts a read error (-3). Nothing ends the loop, though, so while keepThreadAlive and connected stay true, the next readLine returns null again. The thread spins and floods the handler with -3 notifications.

I'll check for null right after readLine, post -3 once through sendControlNotification, and break out of the loop. I'm not relying on the exception path, because a generic catch can't tell a closed stream apart from a bad line. I'm also making keepThreadAlive volatile, since another thread clears it and the loop has to see that change. A test should start a stub server, wait for the connection to be established, stop the server, and then expect the "Connection failed!" dialog instead of a hang or a stream of errors.